GolfPlayScreen has noise that makes it harder to read and maintain. There are throwaway local aliases in resetShot, booleans compared to true and false in loadGolferImage, and a trailing bare return in a void method. The cleanup should leave behavior exactly as it is.

resetShot copies this.ball and game.course into locals named ball and course, and each is used only once. The local ball even shadows the field of the same name. loadGolferImage tests left == true, rightImageLoaded == false and the mirror case, and it ends with a bare return after the scrollVelX/scrollVelY assignments. None of this changes behavior, but it hides intent. I'll call ball.launch directly with game.course.findColumnTop(56) - 2 and write the conditions as left && !rightImageLoaded and !left && rightImageLoaded. The final return goes too.

The same kind of cleanup is probably worth doing in the related classes: redundant casts, unused locals, and obj.getClass() used where Object.class works. I must keep the evaluation order and the values exactly as they are. The ball still launches at x 56, two units above the column top, and updateTargetPosition still runs afterward. A test should check that the launch position after resetShot is the same, and that both image-switch branches still run under the same conditions, including the early return on IOException.